The customer-profile tests only check that searching finds or hides the right customer. Nothing checks what a manager does next on a profile. No test switches a customer's car, and none opens the level, reminders, maintenance, assigned staff or address sections. A regression in any of these screens or their data would go unnoticed. I want tests that start from 张伟's profile as a manager and confirm that each of these flows opens the right screen and shows the expected values from the test server.

The existing tests in CustomerTest exercise search only. They check that 张伟 appears and that 刘洋 is absent. The profile helper already opens a customer's profile through an AppDriver built from TestServer.manager(). Nothing beyond that landing point is covered, even though the profile is the hub for car switching, level details, reminders, maintenance mileage, staff and address.

I want two tests, each starting from profile(TestServer.manager(), "张伟"). The first covers car switching. I wait for the current car, "粤B12345 大众 帕萨特", tap tv_cartype, and expect CustomCarActivity. There I expect both plate 粤B66K88 and the entry QR0001. Tapping 粤B66K88 should show "奥迪 A4L 2022款". Going back should return to CustomInfoActivity with "粤B66K88 奥迪 A4L" now in the header. That last check pins down that the selection carries back to the profile, not just that the list renders.

The second test walks through the remaining sections in one pass, chaining app.back().tap(...). It waits for "12单" first so the profile has loaded. For ll_dengji I read tv_level_code, tv_near_year_num and tv_near_year_code directly as TextViews. The values must be exactly "V", "12" and "9", not just present somewhere on screen. For the other sections I check the following:
- CustomTixingActivity with tv_nianjian present
- "45200 KM" under ll_baoyang
- KefuListActivity listing 王经理 and 李技师
- the full address under ll_dizhi

These values depend on the test server's fixture for 张伟, which probably needs a look to confirm it serves these plates, counts and names. Timeouts follow the existing pattern: 5000 ms for network-backed loads, shorter for local transitions.